Several of the safe's controllers, the ones that run a screen either in its own activity or in the split view's right pane, do not build against their shared base controller. They refer to the host activity, the fragment pane, the log tag, the opened-with extras, result handing, title setting, finishing and the progress and confirm dialogs by names the base does not offer. Some also set themselves up in onCreate rather than onInit. The base should accept those controllers as written, so the safe's entry, unlock and set-up screens build and behave the same in both hosting modes.

Today the base controller keeps its host in mActivity and mFragment, and updateActivity resolves hostActivity to the activity or, failing that, the fragment's attachedActivity. The log tag lives in TAG. onInit is abstract, so every subclass must implement it. The controllers that fail to build call things like activity, boxActivity, fragmentProxy, tag, logTag, getExtra, getIntentOrArguments, finishPage, showProgress and dismissLoadingDialog. They also keep state in fields such as pendingUserId, busy and finished, and some put their setup in onCreate. None of those members exist on the base, so the fix has to go there or into each controller.

Rewriting every controller to the base's own names would touch many files and risk subtle behaviour changes in flows I can't easily exercise, such as the account login after unlocking. I'd rather give the base the names the controllers already use and have each one delegate to what the base already does. startActivityForResult(int, Intent) and startActivityWithCode hand a result back through setResult. getExtra and getExtraOrDefault go through getIntentExtra, and finishPage goes through finishFlow. showProgress, hideProgress, showLoadingDialog and dismissLoadingDialog map onto the loading-progress helpers, and dismissCommonDialogs dismisses both the confirm dialog and the progress. onInit stops being abstract and by default calls a new empty onCreate, so controllers that override only onCreate still get set up. onCreateBox forwards to initView with the callback.

The field aliases are plain copies, not live views. I refresh activity, boxActivity, fragmentProxy, tag and logTag inside updateActivity, which is where hostActivity is already recomputed. A controller that reads them before the first updateActivity sees null, and TAG changing afterwards leaves tag and logTag stale until the next refresh. currentFragmentProxy, pendingUserId, busy and finished are plain state with default values that the controllers manage themselves. getIntentOrArguments picks the activity's intent extras or the fragment's arguments through chooseByMode and returns an empty Bundle rather than null, so callers can read keys without null checks. goBackOrFinish only turns on the action bar's up arrow when an action bar exists. initActionBar and notifyCallback stay empty hooks for subclasses to override.

The controllers, and the activities and pane fragment that host them, probably still need a look. I want to confirm each call resolves to the intended overload: the two-argument getExtra against getExtraOrDefault, and startActivityForResult with an int first argument, which must not collide with the proxy's own intent-based methods. I also need to check that no subclass already declares a field with one of these names and would silently shadow it.

A test should pin down several things. A subclass that overrides only onCreate has it invoked through onInit with the same bundle. getIntentOrArguments returns a non-null, empty bundle when the activity's extras or the fragment's arguments are null, in both modes. After updateActivity, activity equals hostActivity, boxActivity equals mActivity, fragmentProxy equals mFragment, and tag and logTag equal TAG. dismissCommonDialogs closes both dialogs, and startActivityForResult with a code and data delivers that result to the opener.